Several Robolectric room tests need a session to post a custom room message, such as a red packet or a gift, to the room group. Each test writes out the same block itself: serialise the MsgBean to JSON, wrap it in a TIM custom element, send it to the group conversation with a callback that fails on error, then let the looper settle. The copies are verbose, easy to get subtly wrong, and bury what the test is about. Posting a room message should be a single readable call shared by all room tests.

Today RedPacketTest builds the red-packet MsgBean, turns it into JSON with Gson, puts it in a TIMCustomElem inside a TIMMessage, and sends it through hostIm's Group conversation for "500001". The TIMValueCallBack throws an AssertionError on error, and the test then calls settle(). RoomGiftTest's hostGives does the same for gift beans. The two copies differ only in the sending session and the bean, and the room id is hard-coded beside a bean that already holds that same id as its chatId.

I'll add an extension on TIMManager next to goLive in the shared test helpers. It sends a bean to its room group the way ChatRoomManager sends a room message, then settles so the message arrives before the test goes on. It takes the conversation id from bean.chatId and not from a separate argument, so the target can't drift from the bean. That holds for both callers, since each uses "500001" for both. Keeping the throwing onError keeps send failures loud.

Once both tests call it, RedPacketTest no longer needs its Gson, TIMConversationType, TIMCustomElem, TIMMessage and TIMValueCallBack imports. RoomGiftTest drops Gson, TIMConversationType, TIMMessage and TIMValueCallBack but probably still uses TIMCustomElem elsewhere, so that import stays. The helper file gains the TIMConversationType and TIMMessage imports. Behaviour has to stay the same: the red-packet row still appears last in word_list and opens on click, and both gift animations still play.